The main activity no longer builds against the reworked pieces it depends on: the dependency-injection component, the main presenter, the preferences store, the bottom navigation bar and a few analytics and deep-link helpers. Those now have different method names, property-versus-setter access and stricter nullability. The activity should compile against them again and keep behaving exactly as it does today. That covers opening price-alert and news notifications, the one-time API migration, the promo and rate-us dialogs, coin deep links and tab-selection analytics. Without it, the app's entry screen cannot be built at all.

The activity currently talks to its collaborators through names and shapes that no longer exist. It injects itself with `component.inject(this)`, pushes notification news into `presenter.newsSubject()` and registers with `bottomBar.setListener(this)`. It reports tab names through `BottomBar.tabName(tabId)`. It also treats preferences as Kotlin properties, as in `instanceIdToken`, `symbolConverter`, `currency`, `needApiMigration`, `tryNewFeaturePortfolioShown`, `appRated` and `rateUsClosed`, and asks `shouldShowPortfolioFeature()`. The sibling changes give the presenter side a clear direction: `MainPresenter` and `CoinsPresenter` now inject through dedicated component methods such as `injectMainPresenter` and `injectCoinsPresenter`. So the activity should call `injectMainActivity`.

For preferences, the activity will use explicit setters: `setInstanceIdToken`, `setSymbolConverter`, `setCurrency`, `setNeedApiMigration`, `setTryNewFeaturePortfolioShown`, `setAppRated` and `setRateUsClosed`. The promo check becomes `shouldShowTryNewFeaturePortfolio()`. The presenter now exposes a `showNotificationsSubject` property rather than a getter-style function. The bottom bar exposes `listener` as an assignable property and `getTabTitle` for analytics. Each of these is a rename or an access-style change. None alters what is stored or when. The migration still clears market data and the coins timestamp, resets the converter and currency, migrates favourites, and then clears the migration flag.

Nullability is the subtler part. The news extras read from the intent can be null, so `pendingNews` becomes `Triple<String?, String?, String?>?`. That matches what the presenter's subject probably carries now. The presenter already forces `newsId!!` and `title!!` downstream, which fits a nullable triple coming in. I prefer widening the type here over asserting each extra at the activity boundary. That keeps the activity a pass-through and leaves the existing decisions in the presenter.

The analytics call `trackOpenPriceAlertNotification` now requires non-null symbols. I will assert `fromSymbol!!` and `toSymbol!!` at both call sites, the one in the new-intent path and the one in `onCreate`. Those are one way to satisfy it without changing the signature. If a price-alert intent arrives without those extras, this throws. Whether the notification builder always sets both still needs a look, and so does whether a fallback is preferable.

The same goes for `handleDeepLink(intent.data!!)`. It is guarded by `DeepLinks.isCoinLink(intent.data)`, which probably returns false for a null `Uri`. I should confirm that before relying on it.

The rest stays as it is. Tab 4 is still skipped when already current, tab 1 is still selected for news, the 1.5 s delayed dialog still runs, and the pending-news flush in the start path still fires. The resource ids handed to `buildTryNewFeatureDialog` are left untouched.

Verification is mostly a successful build, since every edit is about API shape. Beyond that, a test should pin down several behaviours. A news notification intent must emit the id, url and source triple on the presenter's subject and select tab 1. A price-alert intent must record the analytics event and switch to the alerts tab only when it isn't already shown. When migration is needed, the flag must end up false after the resets. Selecting a tab must report the bar's title for that id. A deep-link test with a coin URL should also check that the data is cleared so it doesn't reopen on the next resume.